On first launch, when the camera permission has not been granted yet, the permission dialog is still showing while the preview surface gets laid out, and the camera screen crashes. The screen should survive this: it should stay open with the shutter button visible, waiting for the user to answer the dialog, instead of failing before the camera is ever opened.

Right now initCamera tries openCamera when camera is null and then calls setPreviewSize(true) with no check, so the preview-size logic runs even if no camera was opened, which happens when the permission is still pending. The surface callback has the same problem. After setMatrix(width, height) it calls camera.getParameters() to read getMaxNumMeteringAreas, and that throws when camera is null. The surface can be created and resized before the user answers the permission dialog, so both paths can hit a null camera on first launch. My fix moves setPreviewSize inside the existing camera != null block and wraps the metering-area check in the same guard. I keep setMatrix outside it, because the tap-to-focus matrix only depends on the surface size. I prefer these narrow null guards over postponing surface setup until the permission arrives: initCamera already tolerates a null camera everywhere else, so guarding the two missing spots is the smallest change that matches the code as it is.

The test should copy the real order of events. It registers a back-facing camera with ShadowCamera, builds the activity with an EXTRA_OUTPUT file, and calls surfaceCreated and then surfaceChanged on every holder callback. After idling the main looper, it asserts that the activity is not finishing and that takePicture is still visible. To trigger the pending-permission state, I probably rely on the test not granting the camera permission, and I still need to check how openCamera behaves in that case.